Some names and log messages in the doodle layer code are misleading. `setColor` names its argument as if it were a color resource ID, but it takes a color value. `setAlpha` also logs as though it were `setColor`. Both should be fixed so the logs and the signatures say what actually happens.

Right now `setColor` takes a parameter called `colorResource` and stores it straight into `mColor`. The comment right below it does bitwise work on that value, for example ANDing 0xFF00FF00 with an alpha mask. So the value is a packed ARGB color and not a resource ID. Anyone reading the name could pass `R.color.something` and get wrong colors with no error. I'm renaming the parameter to `color`, which is all this needs. Switching the type or resolving a resource here isn't wanted, because callers already pass color values.

Separately, `setAlpha` logs with the tag "DoodleLayer.setColor" and the text "setColor called". Someone reading the log can't tell the two methods apart. I'll change that tag and message to name `setAlpha`.

The related cleanup in the image view follows the same idea: `scale` instead of `origAspectRatio`, a local `paint` instead of an m-prefixed name, and `pointerIndex` instead of `pointerId`. Behavior stays the same everywhere, so the only thing a test could check is which log tag and message each method emits.